The numeric-formatting helper class that our coin, withdraw and adapter code calls has a meaningless name, g_2. Its methods have meaningless names too, such as A, V, Y, y and a0. Someone reading ItemCoinNoOrderBean or CoinsWithdrawFragment cannot tell that a call converts to a BigDecimal, parses with a fallback, or turns a value into an Int or Double. Please give the helper and its methods descriptive names and update every caller. The formatted output and parsing behaviour must stay exactly as they are today.

Today the bean builds its discount and bonus labels through g_2.A. It calls toPlainString on the result, and for type 2 it first shifts the decimal point right by two. currencyBig goes through g_2.V(it, 0.0) and then keeps only amounts greater than zero. The other callers follow the same pattern. CoinActionHandler uses A and V. CoinsWithdrawFragment uses A, y for payId, Y for the entered amount and a0 for minWithdraw. BottomSubscribeListAdapter uses Y. From these call sites the roles are fairly clear. A turns a nullable value into a BigDecimal, and the code compares its result with BigDecimal.ZERO. V parses a string into a BigDecimal with a default. Y parses into a Double with a default. y yields an Int, and a0 yields a Double. The names give none of this away.

So I am renaming the class to ValueFormatUtils. A becomes toBigDecimal, V becomes parseBigDecimalOrDefault, Y becomes parseDoubleOrDefault, y becomes toInt and a0 becomes toDouble. I am keeping the package and the method bodies as they are. I am not wrapping the old names in deprecated aliases, because that would leave two spellings of the same thing. Every import and call site is switching in the same change. Moving the class to a better package would be reasonable, but it widens the change, so I am leaving it for later.

Because this is purely a rename, behaviour must not shift. A null or blank discount still formats through the same default. A currency of zero or below still gives null. A "0.15" ratio still shows as "15 %" in the discount label and "15% " in the bonus label. I still need to grep the rest of the project for any remaining g_2 references. That includes reflection users and ProGuard keep rules, if there are any. A test for currencyBig and for the discount and bonus text on types 0, 1 and 2 should pin the output strings.